The test classes for items and readings label their cases with job numbers: "Job 10" through "Job 21" in the per-test comments, and a list of job numbers in each class summary. Those numbers refer to an outside numbering that the code does not define, so they tell a reader nothing. They will also go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks, with no job references. No test logic or assertion should change.

StavkeTest has a class Javadoc that lists "jobs 10 to 14, 20, 21". Each test method also has a comment that opens with a label such as "Job 10:" or "Job 13, meter readings (tip 7):". OcitanjaTest does the same in its summary, "jobs 15, 16 and 18", and in its method comments. Nothing in these files defines what a job number means. A reader gets no information from the label, and the behaviour text that follows it already says what the test checks.

The numbers probably come from a work breakdown kept outside the code. Keeping them ties the tests to that list. If the list is renumbered or dropped, the comments become misleading, and no compiler or test run will catch it. The fix is to remove the references and leave the descriptive sentences as they are.

I considered swapping each number for a short feature name. The sentences already name the feature: Uneseno, Servisi, inventory, moving stock, scanning. So adding a name would only repeat them. I also considered moving the numbers into test method names or annotations, but that would keep the outside dependency. I'll just cut the prefix and capitalise the first word of what remains, so "Job 11: inventory, the warehouse taken with Enter…" becomes "Inventory, the warehouse taken with Enter…".

A few comments need care. "Job 13, meter readings (tip 7): …" has a comma instead of a colon after the number, so I drop "Job 13, " and start with "Meter readings (tip 7):". Five comments continue onto a second line. I only edit the first line and leave the wrapped wording alone. In the class summaries I delete the parenthetical list. For OcitanjaTest that leaves "Meter and km readings and service notes; their sends go nowhere." For StavkeTest the sentence ends at "search and scan."

Other test classes or documents may use the same job labels, so I still need to search the project for "Job " and "jobs " and clean them up the same way. Anything that still uses the numbers outside these tests, such as a checklist, would have to be handled separately if it matters.

This is comment-only, so no new test is needed. The thing to confirm is that the tests still compile and that each class has the same test methods and assertions as before.